The comments-load callback on the moment detail screen no longer compiles. The view stubs in the moment detail layout now carry new IDs, so the generated binding exposes them as vsVote, vsTopic and vsEmpty. The callback still refers to voteStub, topicStub and emptyStub. The callback needs to point at the renamed stubs so the project builds again. Per comment type, the vote, topic or empty section should still inflate exactly as before.

The callback switches on the comment type. Type 1 goes to the vote stub, types 2 and 3 to the topic stub, and anything else to the empty stub. For each one, it inflates only when the binding is null or the stub is not yet inflated. Before inflating, if the stub already has a binding, it sets variable 135 to the view model's feedContentModel, then calls viewStub?.inflate(). The failure is only in the names. The binding accessors come from the stub IDs in the layout, and those IDs changed, probably to a vs-prefixed style. Other callers of generated bindings are being updated the same way, for example recyclerView becoming rvChat and messageInput becoming inputEdit.

I could use findViewById or another indirect lookup to avoid depending on the IDs, but that gives up compile-time checking. The simplest fix is to rename the three accessors and keep every condition, the null-safe chains and the variable index untouched. One odd case stays as it is. When binding is null, the safe calls do nothing, so the guard passes and then nothing inflates. I still need to check that the layout IDs really produce vsVote, vsTopic and vsEmpty. I also need to check that no other code uses the old names. A test should confirm that types 1, 2/3 and any other value each inflate the matching stub, and that a second call does not inflate it again.